The audio sampling rate is hardcoded as 44100 in several places: the recorder, the clip, mic-line enumeration and the audio diagnostics. Changing it requires hunting down every copy. The whole application should draw its sampling rate from one shared definition so that all parts stay in sync.

In this class, dumpTargetLineInfo builds its query format with MicReader.makeFormat(44100), and the microphone probe further down opens new MicReader(44100). The same literal also appears in MicReader.listSoundInputs, AudioRecorder and AudioClip's default _samplesPerSec. These copies only agree by coincidence. If someone changes the rate in one place, the diagnostics would probe lines at a format the recorder never uses, and a clip could record at one rate but report another.

I want a single SAMPLING_RATE constant on SpeechVisualization that every site references. The other option, passing the rate around as a parameter, adds plumbing for no gain. Making it a user option through getOptions() is possible too, but that is more than this needs.

This file then depends on SpeechVisualization, so its import still needs checking, and AudioRecorder needs one added. A useful test would assert that a new AudioClip's rate and the format returned by MicReader.makeFormat both equal SpeechVisualization.SAMPLING_RATE.